Null and equality checks are spread across the codebase through local helper classes, Checks and NullChecks, instead of the Kotlin runtime's standard intrinsics. The wanted outcome is for Pair2.equals and the other call sites to use the standard Kotlin runtime helpers. This gives one consistent set of checks across files.

Pair2.equals first handles the identity and type cases. It then casts the other object to Pair2 and compares first and second through Checks.areEqual. That ties the class to a helper in com.app.resources. Other files, such as okio's _GzipSinkExtensions, ChromeClient, SynchronizedLazy, PathNode and RoundedCornerTransform, follow the same pattern with Checks and NullChecks. I want every one of these to call kotlin.jvm.internal.Intrinsics directly, with matching method names: areEqual, checkNotNull, checkNotNullParameter, checkParameterIsNotNull and checkExpressionValueIsNotNull. A single standard source beats keeping local helpers in sync.

In Pair2, I add the Intrinsics import and swap both areEqual calls. The logic stays the same, so null components must still compare equal only to null. Whether Checks and NullChecks can be deleted afterwards still needs a look at the remaining callers. A test should pin down that equals behaves as before: it is true for pairs with equal or both-null components, and false when either component differs.